The add-member screen's action bar code refers to classes and methods whose names are unclear: the activity is cast to `androidx.appcompat.app.d_2`, the action bar is typed `a_2`, and the calls are single letters (`d`, `m`, `p`, `x`). These names probably do not resolve against the AppCompat library, and nobody can tell what they do by reading them. I want this screen written against the normal support action bar API, with the same behaviour: the custom header with the next button, show-custom display mode, and the "add member" title.

Today `onCreateOptionsMenu` casts `getActivity()` to `d_2` and gets the support action bar as an `a_2`. If there is no bar, it returns early. Otherwise it reads any existing custom view through `d()` and inflates `action_bar_closed_and_finished_button` only when that is null. It then installs the view through `m()` and sets `ActionBar.DISPLAY_SHOW_CUSTOM` through `p()`. `onPrepareOptionsMenu` sets the title from `add_member_title` through `x()`. The `ActionBar.DISPLAY_SHOW_CUSTOM` constant already uses the real class name, so the short names look like leftovers, not intended API.

The fix is to use `AppCompatActivity` and `ActionBar` and give each call its documented meaning: `getCustomView`, `setCustomView`, `setDisplayOptions`, and `setTitle(CharSequence)`. I map by meaning and not by letter. In other fragments, both `p` and `q` turn out to be `setDisplayOptions`, and `w` is the `setTitle(int)` overload. So a mechanical letter-for-letter replace across the project would be wrong. Several other fragments and one activity need the same treatment, and I'll do those alongside this one. I keep the fully qualified types in these two methods so the edit stays small. Switching to imports would also work.

The behaviour has to stay identical. The null-bar early return, the first-time-only inflation when `getCustomView` is null, and the refresh of the next button's count on `invalidateOptionsMenu` all remain. `setDisplayOptions` with a single argument replaces every display option, which matches what the old call did. A check should confirm three things: the screen opens with only the custom header visible, the next button text updates as members are selected, and the title reads the add-member string after the menu is prepared.